Our parameter null checks go through `d20.h_2.f(value, "name")`, a helper whose name says nothing about what it does. It appears throughout the codebase, including every lifecycle callback in the activity tracker. Anyone reading these classes has to look up the helper to learn that each call is an argument guard. We want these guards to call the standard Kotlin runtime null-check API, so the intent is obvious at the call site and the code relies on a well-known library. Behaviour must stay exactly the same.

In the activity tracker, `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityPreDestroyed` and `onActivityResumed` each start with `h_2.f(activity, "activity")` before touching the started or resumed counters and walking the observers. The import is `d20.h_2`. The call pattern is a value followed by its parameter name, and it always comes first in the method. That strongly suggests a not-null parameter guard. The name `h_2` is unclear, though, and that is the problem: nothing at the call site says what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and to import `Intrinsics` in place of `d20.h_2`. I could also drop the guards entirely, since the platform never passes a null activity to these callbacks. But that changes behaviour and is out of scope. A local wrapper with a clearer name would just be another private alias for the same thing. The Kotlin intrinsic is what this pattern is meant to express, and it is already on the classpath wherever Kotlin code runs.

The same substitution is needed everywhere else `d20.h_2` is used. That includes `RequestInfo`, `TypefaceCache`, `CountryItem`, `LogoutRequest`, `RoundRectDrawable`, `EmptySheetCallbacks` and others. Some files use the fully qualified name and some use an import, so each keeps its own style, except `CountryItem`, which gains an import. In `MiscExtKt`, `h_2.e` guards a returned value rather than a parameter, so it maps to `checkNotNullExpressionValue`. I have to keep every name string exactly as it is, including `"<this>"`, `"$this$color"` and `"superappUi"`. Those strings probably end up in the exception message, so changing them would change what users see. I should also check whether `d20.h_2` has any uses left afterwards. I will leave unrelated identifiers such as `k20.l_2`, `c20.a_2` and the libverify call alone.

A test should confirm that passing null to one of these callbacks, such as `onActivityCreated`, still throws before any counter changes. It should also confirm that a non-null activity still updates the counters and notifies observers as before. A compile of the whole project should show that no stale `d20.h_2` import remains.